The bookshelf grouping code stores and reads groups through a generic timestamped record and an older group manager, while group sorting and other shelf code are moving to a dedicated shelf-group model with its own database access and a renamed edit-time field. The two sides no longer line up, so group creation, editing, book assignment and sorting can disagree about which type and which timestamp they use. The shelf manager should read and write groups through the same model and storage as the rest of the shelf code, and keep today's behaviour otherwise.

Right now every group operation in NovelShelfManager goes through NovelShelfGroupManager and handles groups as TimestampedItem. That covers counting groups, adding and updating them, reading their book lists, moving books in and out, the recommend group, deletion, and getSortedGroups. New and edited groups get their timestamp through modifiedTime, and getSortedGroups orders them with DescendingTimestampComparator. That comparator is changing to cast its arguments to ShelfGroup and compare editTime. If the manager kept handing it TimestampedItem objects, any sort of two or more groups would fail with a ClassCastException. So this class has to move to the same model.

The work is to swap the type and the data source together. Each TimestampedItem becomes ShelfGroup. Each NovelShelfGroupManager.getInstance() call becomes ShelfDatabase.getInstance(). getGroupById becomes getGroupByGroupId. Each write to modifiedTime becomes a write to editTime. The public field shelfGroupComparator becomes Comparator<ShelfGroup>, and getSortedGroups returns List<ShelfGroup>. I keep the method names on the database side that the old manager had, such as asyncAddGroup, updateGroup, asyncDeleteGroup, getAllGroupsByUid, getGroupByUidAndName, and asyncUpdateBook for group edits. That keeps this a type and storage migration and not a change in behaviour. The name asyncUpdateBook is odd for a group update, but renaming it would reach beyond this file.

I could leave TimestampedItem in the manager and convert at the edges, or add an adapter around the old manager. The comparator already speaks ShelfGroup, though, and a converting layer would copy fields such as bookIds and the timestamps back and forth. Fields could drift that way. A direct switch keeps one representation of a group along the whole path, from the database through sorting to NovelAdUtils2.buildBookIdMap.

Several behaviours have to stay exactly as they are. getGroupCount still returns 0 when the list is null. getSortedGroups still returns null for a null or empty list and sorts the fetched list in place. addGroup and addGroupWithBooks still reject an empty name or one already used for this uid, and still set editTime equal to createdTime. updateGroup still refuses a name held by a different groupId, returns false for an unknown id, and refreshes editTime to the current time. getShelfItems and removeBooksFromGroup still return null or false when the group lookup comes back empty. The recommend-group helpers still look the group up by uid and the localized name, and updateGroupInfo still deletes the group for the current uid. Its name does not say that, and it stays unclear.

Other code has to follow. Every caller of getSortedGroups and shelfGroupComparator now gets ShelfGroup, so those call sites need a look. NovelAdUtils2.buildBookIdMap must accept a List<ShelfGroup>, which I still need to check. ShelfDatabase has to offer all the methods used here with matching signatures, including getGroupByGroupId, and ShelfGroup must carry groupId, uid, groupName, groupDesc, bookIds, createdTime and editTime. The comparator implements the raw Comparator, so assigning it to a Comparator<ShelfGroup> field compiles as an unchecked assignment. That is acceptable here, but a typed comparator would be cleaner later.

Tests should pin down a few things. A newly added group has editTime equal to createdTime. updateGroup moves editTime forward and refuses a rename onto another group's name. getSortedGroups returns groups in descending editTime order and null when there are none. addBooksToGroup and removeBooksFromGroup round-trip bookIds through the database. A check that sorting works with ShelfGroup objects from ShelfDatabase guards against the cast mismatch that started this work.